The equals methods in AuthUser and the other data classes compare fields through q2.i_2.a, a helper with an unclear name. Readers can't tell at a glance what these comparisons do. Field comparisons should go through a clearly named, standard null-safe equality call so the intent is obvious.

AuthUser.equals checks id, username, displayName, tenant and phone one at a time. It returns false on the first mismatch and true otherwise. Each check goes through q2.i_2.a, whose name says nothing about its behaviour. From how it is used, it is probably a null-safe object equality check: tenant and phone are optional and can be null. I want Kotlin's Intrinsics.areEqual here, because it is the standard null-tolerant comparison and its name states the intent. I'll import kotlin.jvm.internal.Intrinsics and keep the order of the comparisons and the early returns exactly as they are.

The same helper shows up in WorkshopWorker, FactoryTask, PurchaseItemRow, MonitorList, Page, MobileSession, FactoryDelivery and FactoryRanking, and probably in other places too. Each of them needs the same import and the same substitution. FactoryTask also has a comment that names the helper, so that comment needs updating. Primitive fields such as sequence and total keep their direct != checks. Tests should pin down that equal instances compare equal and that two null tenants or phones count as equal. They should also check that null against non-null is unequal, and that a mismatch in any single field makes the objects unequal.